The cache layer that stores app content as JSON in private files (feed cards, daily tips, eye facts, advice, FAQ, first aid, recipes, nutrition, quizzes) only talks to Gson through short, unclear class and method names and internal helpers. That makes it hard to read and breaks easily. It should use Gson's ordinary public API instead, and files written before must still read back the same. Other parts of the app also need to save and load arbitrary cached objects and the question lists through this class, and to reach its Context.

Right now every list reader in DataDao builds an instance of an unclear class `d` and calls an overloaded `a` with an InputStreamReader and the Type from an anonymous subclass of `com.google.gson.b.a`. Every writer calls `new d().a(data)` and encodes the result as UTF-8. The generic `getCached` is the worst case. It gets a reader `a` from `gson.a(...)`, reads an Object with `gson.a(reader, classType)`, calls a static `d.a(object, reader)` whose purpose I can only guess at, and then casts through `ak.a(classType)` from `com.google.gson.internal`. None of this says what it does, and it leans on an internal package.

The fix is to use `Gson` and `com.google.gson.reflect.TypeToken` directly. Every list reader becomes `new Gson().fromJson(reader, new TypeToken<List<X>>(){}.getType())`, and every writer becomes `new Gson().toJson(data)`. The comment in the feed reader explains why the anonymous subclass has to stay: a subclass keeps `List<FeedCard>` at runtime, and a plain List class would lose the element type. So I keep the anonymous `{}` form and don't fall back to `List.class`. For `getCached` I collapse the five lines into `new Gson().fromJson(new InputStreamReader(fileInputStream), classType)`. As far as I know, the public Reader-plus-Class overload checks for leftover input after the document and does the boxed cast on its own. If so, that is what the removed `d.a(object, reader)` and `ak.a(classType).cast` steps appear to do, but I still need to confirm it against the Gson version we ship. The try/finally that closes the stream stays as it is, and so does the outer catch that turns any failure into null.

Compatibility of files already on disk matters most. Both sides still go through Gson with default settings, and the writers still call `getBytes("UTF-8")`. The comment in `cacheGlaucomaAwarenessQuiz` says its bytes must match what `cache()` writes, because `getCachedGlaucomaAwarenessQuiz` reads them back through `getCached`. That quiz writer and the first-aid, breathing and water-need ones change in exactly the same way as `cache()`, so the two paths stay in step. A missing or corrupt file should still come back as null and not crash. A file holding extra content after the JSON should probably still be rejected.

Outside this class, DataService today builds its types with helper classes such as `FeedTypeToken(dataDao)` and `DailyTipsTypeToken(dataDao)` from a separate package. I'm replacing those with inline `TypeToken<List<...>>` subclasses and pointing its DataDao import at `com.dalbenex.eyecareplus.apiservice.dao.DataDao`. The model classes it parses into, such as FeedCard, FirstAidTip and QuizQuestion, need to exist in the `apiservice` package as plain Serializable beans with getters, so Gson can fill their private fields.

Other callers also need a generic way in. I'm making `context` public and adding thin public wrappers. `write(filename, data)` delegates to `cache`, and `read(filename, classType)` delegates to `getCached`. `questionsForAdvice()` and `answeredQuestions()` forward to the existing getters. Because they only forward, the caching behaviour stays in one place and has no second copy to drift. Any remaining imports of the old type-token helpers elsewhere in the project still need a search.

Tests should pin down round trips. Write a list of FeedCard or Advice through `cache` and read it back through the matching getter, checking the element type, not just the size. Do the same for one AwarenessQuiz through `cacheGlaucomaAwarenessQuiz` and `getCached`. A missing file should give null. A file with trailing garbage should give null if Gson rejects it. A file written with the old code's output format should still load.